The 8,000-step daily goal is written out as a literal in several widgets: the potion bottle, the steps card and its weekly chart, the rings, and the pet's mood. In the potion widget the same number appears twice, for the fill and for readiness. Changing the goal means hunting down every copy, and missing one leaves the widgets disagreeing about when the goal is met. The goal should be defined once and shared.

In PotionStepsPainter the fill fraction divides the cached step count by a local goal of 8000f. The ready flag then compares the raw count against its own separate 8000, and a comment warns that the two must change together. That warning shows the problem. The same number also sits in StepsPainter (both the progress value and the chart peak), in the ring gauge, in Pet.mood and in PetStepsPainter. So the goal belongs on the Steps data object as one integer, Steps.GOAL, that each painter reads. A float copy would invite mismatches with the integer comparisons. Readiness compares steps >= Steps.GOAL directly, and the fraction uses Steps.GOAL.toFloat(). Pet needs a new import of Steps for this.

While I'm here, I'll drop the temporary d and read steps straight from the cached value, defaulting to 0. With no reading the bottle still shows the minimum fill. I'll also rename the foam loop's fyy to fy, which is only cosmetic. The behaviour must stay the same at the current goal. A test should check that 4,000 steps gives a fill of 0.5, that 12,000 clamps to 1, and that readiness flips exactly at the goal: 7,999 is not ready and 8,000 is.